Several methods in the combat unit class have names that misdescribe what they do. The action-count-1 path is called an "air" update, though it runs the ground step. The action-count-2 path is called "playEffect", though it applies gravity. A helper that matches states 5 and 6 is named "airborne", and the state-2 handler is named for countering when it turns toward the player. The names should match the behaviour so future edits are not misled.

Today, when `getActionCount()` is 1 the update dispatches to `updateAir()`. That method checks `checkHold()`, calls `updateSprites()`, and resets the state to 4 when the elapsed count is 5 or 6. Its own comment calls that the after-fall step. Count 2 goes to `playEffect()`, which calls `applyGravity(GameController.defaultLevel, 20)`, `updateLong()` and `setAirPhases`. That is the real airborne step, so the two names are effectively swapped. `isAirborne(byte)` returns true for states 5 and 6, and the comment treats those as states to replace after a fall, so "airborne" is misleading. I read them as hurt or dying states, which is my best guess and not something the lines confirm. `tryCounter()` fetches the player and calls `turnToward(target)` when the player has a value, which is homing, not countering.

I'm renaming only, to `updateOnGround`, `updateInAir`, `isHurtOrDying` and `homeOnTarget`, and leaving every body unchanged. `updateOnGround` and `isHurtOrDying` are protected, so subclasses may override or call the old names. I still need to search for such overrides, because a missed one would quietly stop overriding. Since behaviour shouldn't change, the useful test is that dispatch for action counts 1 and 2 and for state 2 produces the same state transitions as before.